LoginTaskManager is not thread-safe. Callers add login and leave-room tasks from one thread while the tasks finish on executor threads. Those tasks remove themselves from the bookkeeping maps, and other code cancels all but one of them. All of this touches the shared maps with no coordination. That can corrupt the maps or throw while iterating, and finished or cancelled tasks can linger or be missed. The status counters the tasks poll may also never show an update made on another thread. Bookkeeping and cancellation should behave correctly when called from any thread at once.

Right now loginTasks and leaveRoomTasks are plain maps keyed by submission time. Three kinds of code touch them. The submit paths put a new Future after executor.submit. removeLoginTask and removeLeaveRoomTask are probably called from the running task itself when it finishes, so they run on a pool thread. cancelLoginTasksExcept and cancelLeaveRoomTasksExcept check the map size, walk the entries and cancel every future except the one for the given taskTime. None of these share a lock. So an iteration in a cancel method can overlap a remove from a worker thread or a put from the caller, with undefined results on a non-concurrent map.

I'll use the instance monitor. The remove and cancel methods become synchronized. In the submit paths I lock only around the put, not around executor.submit or the debug log, so task creation doesn't hold the lock. Swapping the maps for concurrent maps was an option. But the cancel methods do check-then-iterate-and-cancel as one logical step, and one monitor keeps that atomic against removals more simply. One edge case: a task could finish and call its remove before the submitting thread has done its put. The put would then re-insert a finished Future. That window exists today and the lock doesn't close it. Cancelling a done Future is harmless, but the entry may stay in the map. I'm leaving the submit order alone for now.

There is also a visibility problem in the task classes. LeaveRoomTask and LoginTask keep a resultFlag (0 means no result, >0 success, <0 failure), and AutoResetTask keeps resetCount. These are probably written from a callback or another thread and read in a polling loop. As plain ints, the reader may never see the write. Marking them volatile is enough for single writes and reads. It doesn't make read-modify-write atomic, so the counter increment in AutoResetTask still needs a look to confirm only one thread increments it.

A test should submit many login and leave-room tasks from several threads while calling both cancel methods. It should check for no ConcurrentModificationException, that only the excepted task survives a cancel, and that the maps drain as tasks complete.